Three server-to-client messages arrive and are silently dropped. When an NPC starts a conversation, nothing opens. That covers the Anteiku staff and the mask shop. The café menu board does nothing either, and "overheard" snippets never show up on screen. Players walk up, trigger the interaction, and see no response. The server already sends these payloads. The client should react the way it already does for the wanted board. A dialogue should open the conversation screen, or the mask shop screen when the dialogue is in mask-shop mode. A menu payload should open the menu board, and overheard lines should display in the HUD.

Right now the receivers for OverheardPayload, DialoguePayload and MenuPayload are registered with empty lambdas. The payloads decode, but nothing is done with them. The neighbouring receivers show the pattern that works. GainPayload, RevealPayload and CapturePayload each hand off to an overlay inside ctx.client().execute. WantedBoardPayload goes through execute and then calls ctx.client().method_1507 with a new screen, which is probably the set-screen call given how it is used for the wanted board. So the need is simply wiring. The UI targets are the dialogue screens, the menu board and the overheard overlay, and those classes need to exist or be checked before this compiles.

I'll follow the same shape for all three, always hopping onto the client thread with execute. Network callbacks already run on the render thread, so execute is not strictly needed, but it keeps the shape of the neighbouring receivers. OverheardPayload goes to an OverheardOverlay.on(payload) entry point, mirroring GainToasts.on and AwakeningOverlay.on. MenuPayload opens a MenuBoardScreen built from the payload, exactly like WantedBoardScreen. DialoguePayload is the one with a branch. The payload carries a mode, and the mask shop needs its own screen. I'll compare DialoguePayload.MODE_MASKSHOP.equals(payload.mode()), with the constant on the left so a null mode falls through to the default, and pick MaskShopScreen or AnteikuDialogueScreen. I'm not adding a separate MaskShop payload type, because the server already distinguishes by mode and the other modes, such as MODE_MENU, should all land in the general conversation screen.

One thing to keep in mind is that a new dialogue replaces whatever screen is open. That matches how the wanted board behaves, so I'm not adding special handling. The new imports for the three screens and the overlay go next to the existing dialogue and hud imports. The overlay probably also needs to be hooked into HUD rendering somewhere, and that still needs a look.

A test should send each payload from the server side and assert that the right screen becomes active after a tick. It should cover a dialogue in MODE_MENU giving AnteikuDialogueScreen, one in MODE_MASKSHOP giving MaskShopScreen, and a MenuPayload giving MenuBoardScreen. It should then clear the screen so later tests start clean. It would also be worth checking that a ghoul's HUD still draws its plate, so the overlay work doesn't disturb normal rendering.